The policy detail screen's generated binding writes its text fields through a project-local text binding adapter. Across the binding classes that helper is imported from more than one package, which makes the code harder to follow and keeps a custom copy of behaviour the data binding library already provides. I want every plain text field on the policy detail binding (dates, customer, beneficiary, premium, receipt, agent and agreement labels) set through the standard library text setter, with no change to what each view shows or when it refreshes. The formatting helpers used for period, date, term and status stay as they are.

In `executeBindings` this binding splits its work by dirty flags. Under `0xc04L` it writes the policy, customer, beneficiary, premium, payment type and sum insured texts. Under `0xc08L` it writes receipt number, agent name and submit date. The two agreement labels are written when `agreementOneDirty` or `agreementTwoDirty` is non-zero. Every plain string goes through `TextBindingAdapter.setText`, imported from `app.binding`. The formatted views do not: period, sign date, term year and status go through `ViewBindingsKt`.

The problem is that this text adapter has no single home. This class imports it from `app.binding`, while a sibling policy detail binding imports `app.adapter.TextBindingAdapter`. Two local adapters with the same name and job can drift apart in how they handle nulls or repeated values, and nobody reading the bindings can tell which behaviour a given view gets. The androidx data binding library already has `TextViewBindingAdapter.setText`. As far as I know it handles null and skips the write when the text has not changed. So the local copies add nothing I need.

I could move everything onto one of the two local adapters. That would still leave a project class that copies library behaviour and would have to be kept in step with it. Going to `androidx.databinding.adapters.TextViewBindingAdapter` removes the question outright. The call shape is the same, a view plus a CharSequence, so each call site keeps its arguments. I only swap the import and the class name.

What must not move: the dirty masks and the grouping of calls under them stay exactly as they are. The comment's rule still holds. The policy date and start date views both get `formattedStartDate`, and the sign date view gets the raw `startDate` through `ViewBindingsKt.setDateText`. The `ViewBindingsKt` helpers are deliberately left alone, because they format their input rather than just set it. Null handling for those views stays with those helpers.

Edge cases I'm watching:
- **Null values.** Values such as `beneficiaryDetail` or `agentName` may be null before the state loads. The library setter should clear or leave the view in a way consistent with how the old adapter did, and I should confirm the old local adapter did not substitute a placeholder string that screens relied on.
- **Unchanged text.** If the old adapter always called `setText`, the library's skip-if-equal behaviour could change cursor or listener side effects on editable fields. Here these are display text views, so that is probably harmless.

The same swap belongs in the sibling policy detail binding and in the payment form binding. The payment form's inverse-binding listeners call `getText` through a fully qualified `app.binding` path, and those need a look so they point at a class that really exists. One sibling also still needs its `R.ViewIds` references turned into `R.id` to compile. Once nothing imports the local adapters, I can check whether they can go.

A test should bind a `PolicyDetailState` with known values and assert each text view's content. That includes the policy date and start date views both showing the formatted start date. It should also rebind with nulls and check the views end up empty rather than showing "null". Finally, it should confirm that only the views under a given dirty bit refresh when that bit alone is set.